The breaking-news switch should subscribe to the breaking-news push topic that matches the user's primary language, and remember its on/off state in the same stored setting the rest of the app reads. At present the toggle uses its own id and flag accessors, so the topic and the saved state can disagree with what the app uses elsewhere.

Today, once `firstRun` is false, `onCheckedChanged` reads `getBreakingNewsId()` to build the topic name "V3_breaking_news_%d". It uses `isBreakingNewsEnabled()`/`setBreakingNewsEnabled()` as the guard, so it only subscribes or unsubscribes when the switch differs from the saved flag. The application object keys push topics by the primary language, and it stores this preference as the breaking-news conf. So I read the id from `getPrimaryLanguage()`, check the flag through `getBreakingNewsConf()` and store it through `setBreakingNewsConf()`. The push-notification toggle is moving to `getPrimaryLanguage()` and `isLeMeConf()`/`setLeMeConf()` in the same way, so the two listeners stay consistent. I keep the structure as it is rather than reworking it, because the guard logic is correct and only its data source is wrong.

The id is read once at the top. That keeps subscribe and unsubscribe on the same topic within one event. Whether switching language elsewhere also moves an existing subscription to the new topic still needs a look. Other callers of the old accessors probably need the same treatment. A test should check several things. With primary language 7, turning the switch on subscribes to "V3_breaking_news_7" and sets the conf. A second on-event does nothing. Turning it off unsubscribes from that same topic. Nothing happens while `firstRun` is true.